The prize detail screen still calls the prize and designer view model methods by their old names. Those names no longer match the renamed view models, so the screen breaks. It should use the current accessors and keep showing the prize header and the designer list as before.

Right now initData observes designerViewModel.getDesignerPages(), casts each value to a PagedList and passes it to showDesigners. refreshOnResume observes prizeViewModel.getPrizeDetail(this, prizeKey) to fill the logo, name and the rest of the header. It then calls designerViewModel.loadDesignerPages("", prizeKey), whose results reach the observer registered in initData. The view models are being renamed as part of a wider cleanup; ApiService and NetworkSubscriber, for example, now use the plain RxJava Observable, Observer and Disposable types. This activity has to follow that cleanup. The prize detail accessor is now loadPrize and the designer paging accessor is now getDesigners.

I'd rather update the callers than leave old-named aliases in the view models, because aliases would keep two names for one thing. loadDesignerPages keeps its name, so only the two accessors and the comment that names the observer change. The LiveData types and the PagedList cast should stay as they are, but I still need to confirm both view models return the same types under their new names. A check should show that the header fills from the prize entity and that the designer list still fills after loadDesignerPages runs.